After a depth FBO is created and the window's framebuffer is rebound, the window is left drawing to its front buffer. It should draw to its back buffer again, so that frames rendered after the FBO setup end up where buffer swapping presents them.

The FBO constructor checks framebuffer completeness. It then unbinds the texture and binds framebuffer 0. After that it calls glDrawBuffer with GL_FRONT, so the window's default framebuffer is left drawing into the front buffer. With double buffering and swaps, drawing into the front buffer is wrong. Anything rendered afterwards goes to the buffer that is already being shown and is overwritten or flickers at the next swap. The fix is to restore GL_BACK instead. The comment above the call also has to change, because it says the GL_FRONT draw buffer applies to the window's framebuffer.

Ordering matters here. glDrawBuffer has to run after glBindFramebuffer(GL_FRAMEBUFFER, 0), so the setting lands on the default framebuffer and not on the FBO. The existing code already calls it in that order. A test should build a small FBO, free it, and assert that glGetInteger(GL_DRAW_BUFFER) returns GL_BACK.